PatchView still shows its bad-network message through the old toast helper, ToastUtil. The project is moving to one shared toast utility in the same package, and the translation failure notice should go through it like the rest of the app, so the message keeps appearing as before.

PatchView's translation callback has an else branch for a failed request. There it calls ToastUtil.show with the application context and the meitu_embellish__bad_network string, then calls showTranslating(false, null). The library now provides ToastUtils in com.renvozo.library.util.ui.toast. Its show(Context, CharSequence) takes the application context, returns early on a null text, and posts to the main looper when called from another thread. Other new code, such as the clean-cache screen, already uses it. So the cleanest step is to switch this call site over.

The two-argument call keeps its shape, so I only change the import and the class name. I leave the surrounding logic alone, including the showTranslating call. I could add a shim that keeps ToastUtil, but that would leave two helpers side by side. I still need to search for other users of ToastUtil before removing it. A test should show that the bad-network branch still shows the message, including when the callback runs off the main thread.